The route test in ItineraryRouteAndFilesJobsTest compares drawn polylines to the expected stops by rounding each point to 1e-5 degrees, with that rounding spelled out inline twice. OrdersAndTransportJobsTest does the same rounding in its own private helper and again inline. Polyline checks should share one definition of "equal at encoded-polyline precision", so the tests agree and stay easy to read.

Right now the itinerary test builds the expected value by mapping listOf(stops, stops) through Math.round(latitude * 1e5) paired with Math.round(longitude * 1e5). It then maps every drawn PolylineOptions' points through the same lambda. OrdersAndTransportJobsTest has a private List<LatLng>.e5() that does exactly this, but it is private to that class, so the itinerary test cannot use it. The precision matters because the server's overview line is an encoded polyline, and that only keeps points to 1e-5 degrees, so exact LatLng equality would fail.

I'll move e5() to a top-level extension in the same file as MapStandIn, in package com.dalvoza.chicTrip, which both tests already use. I'll drop the private copy and switch the inline roundings in both tests to stops.e5() and points.e5(). I prefer this over a helper inside each test class because that would keep two copies of the precision rule. The assertions have to stay the same in meaning: the itinerary test still expects two lines, each matching stops. The width, marker and camera checks I leave alone.